BottomFeederFish still calls the generic action-clearing and frame-duration helpers in its swim and flip paths, while SwimFish and the hook fish are moving to their own names for these steps. BottomFeederFish should follow the same convention as SwimFish, with the same behaviour: each new move cancels the previous one and the turn animation keeps its current timing.

Right now, each of the three ways BottomFeederFish starts a swim calls clearActions() before it sets currentSpeed and works out the path. That is the variant that takes a fixed speed and stores the point as target, the random-speed variant, and the swimTo variant that takes an ActionCallback. The flip path with a turn animation sets the frame to flipStart and calls setFrameDuration(0.04F). SwimFish is switching these same calls to prepareMove() and setPlaybackSpeed(). Those two classes probably share a base, so I'm using the same names here and not one of the per-class names the hook fish use, such as clearLine, stopMovement or clearPath.

I'm passing 0.04F unchanged. I still need to confirm that setPlaybackSpeed reads its argument the way setFrameDuration did, because a name with "speed" in it could mean a rate and flip the timing. I also need to check that prepareMove() still cancels any queued movement, since every swim path relies on that before it queues a new move. A test should start one swim, then call swimTo partway through, and assert that only the second move runs and its callback fires. It should also pin the flip animation to the 0.04 timing.